The sort-menu click handler in the brands screen, along with the other dropdown menu handlers, is written against unclear single-letter menu types and methods (h_2, i_2, a, i()). It should use the PowerMenu library's own click-listener and item types, so the code is readable and uses the same types as the PowerMenu fields it drives.

Today TitleSelectListener implements h_2 and overrides a(int, Object). It casts the argument to i_2, reads its field a as the chosen label, and writes that label to the title view, host.sortOrder and DrugUtils.sortOrderLabel. It then calls host.sortMenu.i() to close the menu. None of these names say what they do. The fragments already hold com.skydoves.powermenu.PowerMenu fields, so the listener should speak PowerMenu's own API: OnMenuItemClickListener<PowerMenuItem> with onItemClick, getTitle() for the label, and dismiss().

getTitle() returns a CharSequence, so I call toString() before storing the label. The behaviour stays the same: the label goes to all three places and the menu is dismissed. The other binders and listeners, and the code that builds the menu items in DrugDetailsFragment, have to move to the same types together with this one, or the types will no longer match. A test should select an item and check that sortOrder and DrugUtils.sortOrderLabel equal its title and that the menu closes.